The reminder contract names the same CourseResponse accessor two ways: getProfile on the model and getCourseModel on the presenter. Neither name says what the object is, the update configuration that UpdateConfigStore loads. Give both sides one name that describes it, so the contract reads clearly.

Right now ProfilePresenter keeps a CourseResponse in a field called profile. start() fills it from UpdateConfigStore.load(), and getProfile() returns it without loading again, so it is null until start() runs. CoursePresenter exposes the same object as getCourseModel(), which just calls model.getProfile(). showCourse() uses it to check isUpdateAvailable(). One object carries two names, and neither matches what it holds. The interface comment even has to explain that the two methods agree.

I'll rename to getUpdateConfig in both ReminderModelPresenter and ReminderViewPresenter, and rename the field in ProfilePresenter to match. Using one name on both interfaces removes the need to map one to the other. The comments in the contract, in start(), and in CoursePresenter need the new wording too. Behavior must not change: still null before start(), still no reload. Other callers of getProfile or getCourseModel probably exist and still need a check. A test should confirm the null-then-loaded sequence and that showCourse still follows isUpdateAvailable.